When the logout request on the my-logout screen fails, the error is only logged. The page stays open and the user gets no feedback, so they can't tell whether the request went through. A failed logout should show the error message to the user.

Right now `submitLogoutApplication` sends a logout request with type 1 through a `NoTipRequestSubscriber`. Its `onError` only passes `e.getMessage()` to `XLogger`. That subscriber type probably suppresses the usual automatic error tip, which is why nothing shows on screen. The comment above the call even says the user sees no message. I want to keep the page open and keep the logging, then add a visible toast with the `ApiException` message. I'll use `XToastUtils.showLongToast` so longer server messages stay on screen long enough to read.

I could switch to a subscriber that shows tips automatically. But that would change behaviour on the success path too, and I'd lose control over the wording. An explicit toast in `onError` is the narrowest fix. I'll also update the comment so it describes the new behaviour.

Things to check:
- Whether `XToastUtils` is already imported in this file.
- Whether `e.getMessage()` can be null, which would give an empty toast.

A test should check that a failed logout shows the exception message and leaves the fragment open.